The stockbroking edit-order fragment overrides lifecycle hooks under unclear short names (b, c) instead of the standard fragment lifecycle names, so its setup code is hard to follow and breaks if the base fragment uses the standard names. Its dealing phone number should also come from the contact details provider's primary dealing number.

Right now EditStockbrokingOrderFragment overrides b(Bundle) and c(Bundle). b calls super, registers the fragment with deleteOrderProvider and sets the deal id. c calls super, computes dmaInteractable, registers with ticketProvider and sets its charge controller from the edit charge factory. From what they do and how the sibling fragments (NewBaseFragment, ListDialogFragment, SetDefaultAccountFragment) are being updated, b is clearly onActivityCreated and c is onCreate, and k4 elsewhere is onDestroy. I rename both overrides and their super calls together. The superclass, StockbrokingOrderFragment, probably needs the same rename, otherwise the @Override annotations will fail to compile. Keeping the short names is not an option, because every caller and subclass is moving to the standard names. The bodies and their order stay as they are. onCreate still runs before onActivityCreated, so dmaInteractable and the ticket listener are set up before the delete provider gets its deal id.

getDealingPhoneNumber currently calls contactDetailsProvider.getDealingPhoneNumber(). The provider is moving to primary-number accessors: other fragments switch getPhoneNumber to getPrimarySupportPhoneNumber. So I call getPrimaryDealingPhoneNumber instead. Tests should check that both providers register in the expected lifecycle callbacks and that the dealing number returned is the primary dealing one.